Hilt's runtime cannot work with the application component. Hilt reaches the component through the application: it casts it to entry points, asks it for a builder of activity-retained components, and reads the fragment context flag from it. Today the component answers with project-local types instead of Hilt's own, so activity-retained and activity components cannot be built, and the fragment bases cannot read their flag. The component needs to satisfy Hilt's contracts directly. Application lookup and the empty flag set should behave as they do now.

Right now `SmartAppComponent` returns a `builders.RetainedComponentBuilder` from `createSubcomponent`. In `getBooleanSet` it reads `SharedSets.loadMarker` into a local that nothing uses, then returns `EmptySetHolder.EMPTY` through a raw double cast. The two database cases get the Application with `ContextUtils.getApplication` and then null-check it. None of these types is what hilt-android's `ActivityRetainedComponentManager` or `FragmentGetContextFix` expect, and `ServiceInjector` implements a builder interface with an unclear name, `hc.b_2`. That is why Hilt's managers cannot use the graph.

I want the component's base to be Hilt's own contract. It should implement `SingletonComponent` and `GeneratedComponent`, plus the retained-builder and fragment-fix entry points, with its `retainedComponentBuilder` and `getDisableFragmentGetContextFix` forwarding to `createSubcomponent` and `getBooleanSet`. In this file that means `createSubcomponent` returns Hilt's `ActivityRetainedComponentBuilder`. `ServiceInjector` also has to implement that interface. Its `build` yields an `ActivityComponent`, and its `savedStateHandleHolder` returns itself, because no binding reads the holder. For the flag set I use `Collections.emptySet()` rather than keeping the holder: it is typed, needs no unchecked cast, and drops the unused marker read. The result is still an empty set, which is what "no flag bound" should mean.

For the Application lookup I switch to Hilt's `Contexts.getApplication` and keep the `requireNonNull` with its message, so a missing Application still fails at this binding. The argument is `component.applicationModule.applicationContext`. `ContextHolder`'s field is being renamed from `context` to `applicationContext`, and `applicationModule` is probably a `ContextHolder`, so that access should line up; I still need to confirm it. The activity-retained side changes alongside this file: `ActivityComponent` gets a Hilt-facing base, a `DoubleCheck` provider and `RetainedLifecycleImpl`. Other users of the removed local types still need a look.

Tests should pin down four things. `EntryPoints.get` on the component casts to each entry point without error. Each `retainedComponentBuilder()` call returns a new builder bound to this component, and its `build()` produces a working retained component. `getDisableFragmentGetContextFix()` is empty. The location-database and `SmartAppDatabase` cases still throw the "Cannot return null" message when no Application can be resolved.